Toast calls in this utility object and in the download, routing, permission, adapter and file-sending code go through single-letter ToastUtils methods such as a, b, c, d, e and f. From the call site you cannot tell whether a toast is short or long, and one form even needs Toast.LENGTH_LONG passed in. I want every call to say its duration by name, so the code is readable and no message changes how long it stays on screen.

Right now XJUtils shows toasts through several opaque ToastUtils entry points. The exit path calls c with a formatted string. The missing-save-dir and unsupported-emulator checks call e with a resource id plus a game name. The missing-archive check calls d with a bare resource id. The reload-success message calls a with Toast.LENGTH_LONG and a string built by StringUtils.getString. That last form is the only reason android.widget.Toast is imported here. What each letter means is unclear, and so is the duration it implies.

I'm replacing each call with showShort or showLong and keeping the duration each one has today. From the other call sites, c and b act as long toasts, and d, e and f act as short ones. So exit becomes showLong, the e and d calls become showShort, and a(LENGTH_LONG, …) becomes showLong with only the message. With the explicit duration argument gone, the Toast import can go too. I'm not adding a generic duration parameter, because the named methods already carry that meaning. A parameter would bring back the clutter I'm removing.

The same mapping applies in DlMgr, RouteHelper, DlHelper, DlGamePagingAdapter, PermissionUtil2 and SendFileFragment. ToastUtils itself probably needs showShort and showLong overloads for a plain string, for a resource id, and for a resource id with format arguments. It may also need one that accepts a nullable string, since e.message is passed. I still need to check that. Any test should check that each call site keeps its short or long duration and that format arguments like the game name still reach the message.